The Android app's main screen gives no way to keep a login, so staff type their password every time. It also cannot update itself from inside the app, and it cannot route traffic through a proxy, which some users need to reach the site at all. In addition, signing out leaves the offline profile active and nothing syncs offline work in the background. I want an optional saved login that is unlocked with the phone's screen lock, an in-app update screen, and a proxy settings screen covering both app requests and the WebView. Signing in should start background offline sync where the user is allowed it, and signing out should stop it and deactivate the offline profile.

Today the login screen has only a username field, a password field and a button, and that button calls signIn(login, password). signIn first tries the online LOGIN request and falls back to OfflineStore.login when the site is unreachable. On success it calls enter, which sets me, csrf and deviceToken and then goes home. The home screen lists workforce, employer ledger and currency calculator entries. signOut clears state and the api but does not touch the offline store. onDestroy only shuts down the worker.

For saved login I'm adding a checkbox to the form and passing a keep flag into signIn. I save the credentials only after enter succeeds, because a rejected password should never be stored. Storage goes through a CredentialVault that uses the device lock and keeps the secret out of plain preferences. If the vault already holds something, the login screen gets a second button. That button unlocks the vault and calls signIn with keep set to false, so a vault unlock doesn't re-save what it just read. Errors from the vault go to toast. onDestroy must cancel any pending vault prompt.

For updates, an updates screen shows the installed name and runs updater.check on the worker. It compares codes with UpdatePolicy.newer so a same-or-older release reads as "up to date". The download reports progress through main.post, and done*100/max(1,total) guards a zero total. install verifies the file again before handing it to the package installer through a content URI under the package's ".updates" authority with a read grant. That means the manifest needs a matching provider, which I still have to add and check in the other files. A cancel button calls updater.cancel.

For the proxy, I considered setting a java.net.Proxy straight on the api pointing at the remote host. The WebView can't take credentials or SOCKS that way, though. Instead I'm running a local ProxyTunnel and pointing both api.proxy (HTTP to 127.0.0.1) and webProxy at its local port. That keeps a single path for authentication and protocol. applyProxy always closes the old tunnel first and resets api.proxy to null, so turning the proxy off or changing it never leaks a stale tunnel. onCreate applies a saved enabled setting before showing the login screen, so the very first request already goes through it. The settings form validates that the host is non-empty and the port is 1 to 5 digits within 1–65535. It runs the port through Rules.number first, which probably normalises Persian digits. Settings are persisted via ProxySecrets rather than plain prefs, and unreadable JSON falls back to an empty object. Errors are rethrown as IllegalArgumentException so the existing button handler shows them.

For background sync, enter schedules OfflineSyncJob when OfflineStore.allowed(me) holds. signOut cancels the job and calls OfflineStore.deactivate, so a signed-out device stops syncing and no longer keeps an active profile.

Tests should pin several things. The vault must not be written when login fails. A vault-driven login must not re-save. Proxy ports 0 and 65536 and non-numeric input must be rejected, while Persian-digit input is accepted. Disabling the proxy must leave api.proxy null and close the tunnel. Sign-out must cancel sync and deactivate the offline store. An update check with an equal version code must report up to date.